When a level's picture fails to arrive (no feed, a refused request, or a download that breaks off), the game keeps showing "loading" forever and may leave the record store open. A failed download should end the loading, show an alert, and save nothing.

Right now the image download task calls canvas.downloadBytes(url) and passes the result straight to saveImage without checking it. If the download fails and returns null, the code goes on as though it worked. When an exception does reach the outer catch, it only shows an alert. The repaint timer keeps running, and assets.loading stays true, so the canvas stays stuck in its loading state. In the inner RMS block, an exception after the store is opened skips closeRecordStore, so the store is left open for the next caller.

I will treat a null byte array as an IOException so it follows the same path as any other failure. That way nothing is saved and no URL is recorded. In the outer catch I will also call stopRepaintTimer and clear the loading flag, matching what the surrounding image-load code does when it fails. In the RMS catch I will try closeRecordStore once more and ignore any error if the store is already closed. A test should feed a response that is cut short, then check three things: loading ends up false, no photo file exists, and the URL is not stored.